The Bloodlust effect tracks whether its max-health reduction has been applied with a single field on the effect object. That object is probably shared by every entity. When two entities have Bloodlust at once, one entity's state blocks or undoes the other's. Some entities then never lose max health, and others never get it back when the effect ends. The applied/not-applied state has to belong to each entity, so that every afflicted mob or player is reduced and restored exactly once.

Right now `BloodlustEffect` keeps a public boolean `woah` on the effect instance. The apply hook `m_6385_` sets the max-health base value to 0.8 times its current value, scales current health the same way, and sets `woah` to true. The remove hook `m_6386_` divides the base value by 0.8 and clears the flag. Mob effects are probably registered once and shared. If that holds, the flag is global: a second entity gaining Bloodlust finds `woah` already true and gets no reduction. When that second entity's effect ends, it divides a base value that was never reduced, so its max health grows past where it started. A boolean on the effect object cannot represent several entities.

The code needs a per-entity place to store the flag. The entity's persistent data tag is the obvious fit: `getPersistentData()` with `m_128471_` to read and `m_128379_` to write. Because it is entity-owned, it probably also survives save and reload, which a transient field would not. I will namespace the key as "holyhell:bloodlust" so it cannot collide with other mods' data, and make it a private constant so nothing else writes it. I am not replacing the flag with a fixed attribute modifier. That would be cleaner, but it is a larger change.

Other uses of `woah` elsewhere in the project still need a look, because the field goes away. Current health is still only scaled down and never restored, and I'm leaving that alone. A test should apply Bloodlust to two entities with max health 20 and check that both drop to 16. It should then remove the effect from one and check that it returns to 20 while the other stays at 16. A repeated apply on the same entity must not shrink the value again.